When a live log upload fails on the network, the upload thread quietly returns 0. It gives no sign of what went wrong, so failed uploads cannot be diagnosed. These failures should be recorded in the log with their exception details. The current return and callback behaviour should stay as it is.

Today LiveLogUploadThread catches EOFException, HttpRetryException, MalformedURLException and IOException, and each catch block is empty. The finally block disconnects the connection. Its comment says that network exceptions return 0 without notifying the callback. Because nothing is recorded, a failure leaves no trace at all. The class already has this.logger with Logger.LogLevel.ERROR, so the natural fix is to log from each catch block. I want one message, "Failed to upload live logs", and I pass the exception so the cause and stack trace are kept.

I keep the four separate catch blocks rather than merging them. That way the control flow and the return value stay exactly as they are. Only the missing visibility is added. The finally comment changes to say that failures are now logged. A test should force an IOException during the upload and check two things: an ERROR entry carrying that exception is written, and the method still returns 0 without calling the callback.